The audio player activity (Audio74424) passes bare integer literals to several Android APIs. It uses 0 and 8 for view visibility, 0 and 1 for toast durations, 0 for SharedPreferences modes and 1 for service binding flags. A reader can't tell what these numbers mean without looking them up, and it is easy to pass the wrong value by mistake. I want every one of these calls to use the named framework constant it stands for. Runtime behaviour must stay exactly the same, so the code is easier to read and review without changing anything the user sees.

Right now the activity talks to the framework through magic numbers. The play/pause toggle hides and shows buttons with setVisibility(8) and setVisibility(0). The ViewStub fallback does the same with the stub itself, and the ticker-stop helper with timeCurrentView. Every Toast.makeText error message passes 1, and the reusable statusToast is created with 0. Preference access goes through getPreferences(0) when saving and restoring list scroll position. It goes through getSharedPreferences("fr.eldedex.corancomplet.AudioActivity", 0) when reading and writing the playlist and repeat modes. Both bindService calls pass 1 as the flags argument. These all work, but nothing at the call site says what they mean.

Each literal maps one to one onto an SDK constant. 0 and 8 are View.VISIBLE and View.GONE, and View.INVISIBLE is 4, which is not used here. Toast durations 0 and 1 are Toast.LENGTH_SHORT and Toast.LENGTH_LONG. Preference mode 0 is Context.MODE_PRIVATE. Bind flag 1 is Context.BIND_AUTO_CREATE. Because these are compile-time constants with exactly these values, swapping them in produces identical bytecode. That is the point: a readability change with zero behavioural risk.

I need to be careful with literals that look similar but aren't framework flags. In the ringtone code there is a `ringtoneType == 1` comparison. That is the app's own ringtone type value, not a Context or Toast constant. I will leave it alone rather than guess at a RingtoneManager mapping. The intent extra "fr.eldedex.corancomplet.extra.PLAYER_TYPE" is given 0, which is app-specific too, so it stays as is. The preference keys and file name stay untouched, so previously saved playlist mode, repeat mode and list position still load.

The only structural change needed is an import of android.content.Context. View is already referenced in the file, for example by the View.OnClickListener the class implements and by local View variables, so its constants are already available. Toast is already imported since it is used throughout. I could add a private helper for the repeated toast pattern or a constant for the shared preferences file name. That would go beyond a straight literal-to-constant swap and mix a refactor into what should be an obviously safe edit. I'll keep it to the substitution.

I want to catch every occurrence in this file so the style is consistent. That means both bind sites (the play path and the start-service path), all four getSharedPreferences calls for the shared mode file, both getPreferences calls, and every Toast including the one in the no-current-track case. A leftover literal would be confusing next to named constants. Other files probably follow the same pattern, but that is a separate sweep.

For testing there is nothing new to assert, since behaviour is unchanged. A reasonable check is that the play and pause buttons still swap visibility when playback state changes. Playlist and repeat modes should persist across leaving and reopening the screen, the scroll position should restore, and the service should still bind and auto-create on play. Error toasts should still show for the long duration. A lint pass for WrongConstant-style warnings on these calls should come back clean afterwards.